The dialog builder, along with several other dialogs, activities and fragments, still casts every findViewById result to its concrete view type. Those casts are redundant now that the lookup is generic. They add noise and IDE warnings, so they should go without changing behaviour.

In this builder, setContentLayout(R.layout.dialog_select) runs first, and then radioGroup, extraLayout, cityText and descText are each fetched with an explicit cast such as (RadioGroup) or (TextView). Since findViewById returns a generic type inferred from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. Other lookups in the project, for example titleDivider and PosterCenterActivity's empty-view fields, already assign without a cast. I will drop the casts and keep the fields, ids and call order as they are. The content layout still has to be set before the lookups, and descText's highlight setup follows unchanged.

The same cleanup applies to the other dialog builders, CustomDialogManager, PosterCenterActivity, EBTaskListActivity and HomeFragment. The layout-params cast in HomeFragment stays, because getLayoutParams is not generic. One thing to check is that the builder's findViewById is the generic form. If it returns a plain View, removing a cast breaks the build. A compile plus a quick open of each dialog is enough to confirm nothing changed.